In typographyFromStylesExtended, the 23sp SemiBold style (leg34) has no explicit line height and doesn't turn off Android font padding, unlike its neighbours. Its vertical size therefore differs from other styles. It should behave consistently, with a fixed line height and no extra padding.

Right now the 23sp style in typographyFromStylesExtended builds its TextStyle with only fontSize, fontFamily and fontWeight. The KDoc on the shared platformStyle instance names leg34 as the example of a style built without it. Because it lacks platformStyle, it falls back to the TextStyle default, so includeFontPadding probably stays on. Because it lacks a lineHeight, its height comes from font metrics. Together these make it measure differently from the styles around it. The fix is to give it a lineHeight of 28.sp and pass the shared platformStyle, matching how the other styles are set up. I'm not creating a new PlatformTextStyle per style.

Once leg34 is fixed, the KDoc's example is wrong. I'll keep the general warning and drop the reference to leg34. A test could assert that this style's lineHeight is 28.sp and that its platformStyle is the same shared instance.